The home-page banner section holder does not line up with the rest of the app's code. Its image loading goes through a chain of short, unclear method names and helper types. It also extends a second holder base class and uses a display-utility class from an odd package. Sibling home-page holders are being moved onto the standard Glide API, the shared holder base and the common display utilities, and this one needs the same. It should build cleanly against those and keep its current look and behaviour, so that it stays readable and maintainable.

Today the holder extends BaseItemHolder2 and imports DisplayUtils from s9. For each image in the horizontal strip it sets a width, derives the height as width * 400 / 660 in integer math, and then loads the picture. The load call is Glide.v(mContext).b().N0(url).a0(placeholder).l(error).D0(...), and it ends in an anonymous BitmapTarget whose onResourceReady takes a ResourceTransition and puts the bitmap on itemHolder.imageView. Those names are unclear, and they do not match the API the sibling holders now use. That mismatch is the problem.

The chain maps one-to-one onto Glide's public API: with, asBitmap, load, placeholder, error and into. The target becomes Glide's SimpleTarget, and its callback takes Transition<? super Bitmap>. Both placeholder and error keep R.mipmap.img_placeholder_v_2, and the bitmap is still set directly on the image view. One sibling reaches the same result by casting to RequestBuilder around each step. I prefer the plain fluent chain, because it stays typed and reads like the other holders. SimpleTarget is deprecated in newer Glide, but it keeps the callback shape identical and matches the sibling holders, so I use it here. Whether the placeholder and error drawables actually reach the view through a custom target's default callbacks needs a look, though that is outside this task.

Beyond this file, I need to confirm a few things. BaseItemHolder must take the same two type parameters and still provide mContext and the bind hooks this class overrides. The DisplayUtils in util exposes dip2px rather than dp2px in the sibling holders, so any dp2px calls left in this file need the same rename. The target and transition imports move to the Glide packages. A test should bind a section with a couple of entries and check that each image view gets the 400:660 height for its width, that the loaded bitmap lands on it, and that tapping still opens the right page.